The text walkthrough of the app's screens is hard to read. Every view prints on its own line, so a horizontal row such as a caption next to its value ("Driver: " and the driver's name, or the phone prefix and its text box) is split apart. It no longer looks like what is on the phone. When the app hands an intent off to the phone, the log shows the intent's full default string rather than what is being asked for. I want each row printed on one line and stacked sections indented, so a screen's dump can be compared with the real screen at a glance. Handed-off intents should show just their action and data.

Right now `print` walks the whole view tree from the decor view's `android.R.id.content`. It emits one line per visible view: buttons in brackets, text boxes as `<text> (hint)`, other text views by their text, and anything else by its content description. Then it recurses into every `ViewGroup` with two more spaces of indent, except directly under the content frame. It never distinguishes a vertical arrangement from a horizontal one. So a `HorizontalArrangement` holding a caption label and a value label comes out as two stacked lines, which misrepresents the layout. Separately, the branch for intents without a component prints `next` directly, which gives the whole default intent string.

The fix I want is to let layout orientation drive the output. A `LinearLayout` with `VERTICAL` orientation is a stack, so each child goes on its own line, indented two more spaces. Anything else, whether a horizontal row, another kind of group or a leaf, collapses to a single line. I'll add a separate recursive helper that builds that line. It returns an empty string for anything not `VISIBLE`, joins the text of a group's children with spaces, and keeps the existing bracket, angle and content-description formats for leaves. In the printer I trim the result and skip it when it is empty, so hidden fields and empty labels produce no blank lines.

The content frame itself is not a vertical `LinearLayout`, so starting there would flatten the whole screen into one line. I'll start from the content view's first child instead, which is probably the form's own vertical layout. That also lets me drop the special case that suppressed indentation under `android.R.id.content`. Because the first level now goes through the same vertical branch, top-level components print indented by two spaces, which I'm fine with. In the new helper the `Button` and `EditText` checks have to come before `TextView`, since both are `TextView` subclasses.

For the handed-off intent I'll print `getAction()` and `getDataString()`. When there is no data URI that shows the word "null", which is acceptable for a log line.

A test run over the login and school screens should pin down several things. The driver and bus rows each print as a single line with their caption first. The phone row shows the prefix label and the number box together. The code caption and code box, which start invisible, print nothing. Buttons inside a horizontal button row appear bracketed on one line. An external intent, such as dialling a phone number, logs its action and URI rather than the full intent string.